Opening a tree node in the applet can scroll to the wrong place: the view is clamped using a position that does not match the opened node, so the node may scroll out of sight. Also, a failed merge into the active tab goes unreported. The opened node should stay visible, and merge failures should be reported.

Two things go wrong in the open path. First, when the combined size of the active tab and the extra tab fits within maxRows, the code calls mergeTab(item) but throws its result away. Only the size-overflow branch sets ok to false. So a merge that fails for any other reason still looks successful to the caller. I want ok to take whatever mergeTab returns. That assumes mergeTab returns a boolean, which I still need to confirm. Second, after layoutRows, scrollY is clamped with rowRects[currentTab][item].y. But rowRects is laid out per visible row, not per item index. Once nodes above are collapsed or hidden, item and row diverge, and the clamp reads an unrelated rectangle or runs past the visible count.

The fix is to find the item's visible row by scanning rowToItem up to visibleRowCount, then use that row's rectangle. I considered keeping a reverse map, but a linear scan at open time is cheap and needs no extra state to keep in sync. If the item is somehow not visible, the row falls back to 0, which clamps scrollY to the top row rather than failing. A test should open a node below some collapsed siblings. It should check that scrollY is no greater than that node's row y, and that a failing merge leaves ok false.